The preference wrappers (LegacyPreferences, OnlinePreferences and the provider used in OnlineCategoryParser) expose single-letter methods such as a, g, c, d, i and k. Every caller has to guess what each one reads or writes. Give them descriptive names so call sites can be read directly.

In OnlineCategoryParser, the local-path check calls preferences.a(localPath, false) to read a boolean flag. If the flag is set, it stores the audio record with OnlinePreferences.k and drops the legacy entry with LegacyPreferences.i(null, localPath). After that block, the same i call runs again unconditionally, so an available path goes through it twice. The code reads as noise only because a, k and i say nothing. The callers elsewhere follow the same pattern: a with a default is a boolean getter, g puts a boolean, c(default, key) reads a long, d returns the SharedPreferences, k puts a string, and i(null, key) is an update that apparently removes or overwrites the key. I'll rename these to getBoolean, putBoolean, getLong, getSharedPreferences, putString and update.

The argument order stays as it is, including c's (default, key) order and i's leading null. Only the names change, so behaviour is unchanged. That includes the duplicate update call, which I'm keeping rather than folding into the rename. Every caller has to move in the same step: OnlineCategoryFragment, AudioUtils2, DownloadViewHolder, AudioListFragment2 and probably others. The wrapper classes themselves still need a look to rename their declarations. A test should pin down that getBoolean returns its default for a missing key, and that update(null, key) leaves the key in the same state the old i did.